The share dialog's network check still goes through `NetworkUtil`, but the utility library now exposes this check as `NetUtil.isNetworkAvailable`. Other screens are moving to that name too. Until the share dialog follows, it won't build against the current library. When it does, every share option should still dismiss the dialog and show the network-error toast, without sharing, when there is no connection.

Right now each of the three share click handlers in ShareDialog calls `dismiss()` and then `NetworkUtil.isNetworkAvailable(MApplication.getInstance())`. When there is no network it shows `R.string.net_error` through ToastUtil and returns early. The failure is only the name: the library's helper is now `NetUtil`. The holder and fragment code going through the same move already use `NetUtil.isNetworkAvailable`, and the new NetworkMonitor relies on it as well. So I'll switch the import and the three call sites to `NetUtil` and leave everything else alone, including the order of dismiss, check and return.

I'm not folding the three duplicated checks into one helper or routing them through NetworkMonitor's cached state. That would change behaviour, because the monitor only updates on broadcasts, and a direct check at tap time is what these handlers want. I can't tell from here whether the method keeps the same semantics after the rename. The rest of the dialog should still be checked for any other leftover `NetworkUtil` uses. A test should pin down that with connectivity off, tapping any share option dismisses the dialog, shows the net_error toast and does not start a share.